On the saved and favourite designs screen, reloading the list while an earlier load is still running lets the older load keep adding images, so designs can show up twice. Also, if a load fails or returns nothing, the loading dialog stays open. Each reload should replace the list, and the dialog should always close.

In SavedDesignViewModel, getAllImages calls cancelJob, but that only cancels apiJob, and the coroutine launched here is never stored in apiJob. An earlier load therefore keeps running after a new call has cleared allImages, and both loads append to the same list. The fix is to assign the launched coroutine to apiJob, so the existing cancelJob actually stops the earlier load. I prefer this to adding a separate guard or tracking field, since the cancellation mechanism already exists and just isn't wired up. CameraDesignViewModel has the same pattern, so it needs its own Job field and a cancel before launching.

The dialog problem is separate. showLoadingDialog probably only gets cleared on a successful reply. So I'll set it to false at the end of the launched block, which covers failures and empty replies as well. One edge case: a cancelled load that stops while suspended never reaches that line, but the newer load that replaced it will clear the flag when it finishes. A test should call getAllImages twice in quick succession and check that the list contains each image exactly once.